The confirm-booking screen no longer builds against the current shape of the classes it uses. The shared CabFragment instance, the availability checks on the observed result, and the extra-confirmation dialog are now reached differently. The screen's calls need to match so the app compiles again, without any change to what the user sees or how booking behaves.

The screen calls `isCompanyUnavailable()` and `isVehicleUnavailable()` as functions on the observed value. It reaches the shared fragment through `CabFragment.instance` and reacts to `showAdditionalConfirmationEvent` with `showAdditionalConfirmationDialog()`. Those members have changed. The availability checks are now boolean properties, the singleton is exposed through `CabFragment.getInstance()`, and the dialog is probably now `showConfirmationDialog()`, likely on the base class. I still need to confirm where that one lives. HomeActivity, BaseSearchActivity and ConfirmOrderViewModel are being moved to the same accessors, so I follow their pattern and leave this screen's logic alone.

I keep every branch as it is. An unavailable company still shows the `NO_COMPANY` sheet. An unavailable vehicle still sets the buttons directly, bypassing `enableConfirmationButtons`. `onBackClicked` still resets the journey and returns true. I also check that `showConfirmationDialog` is the same additional-confirmation flow and not a generic dialog, because a wrong match would compile but change behaviour. A test should check three things: an unavailable company shows the no-company sheet, the extra-confirmation event opens the dialog, and back resets the shared journey.